The battery screen's broadcast handler is harder to read than it needs to be. It reads the scale, plugged state and technology extras from the battery intent and then discards the results. The status and health switches match bare numbers like 1 through 6, so a reader has to look up which code means "charging" or "overheat". The comments admit both problems rather than fixing them. I'd like this tidied so the handler reads clearly and each case names what it handles, with no change to what the screen displays.

Today the ACTION_BATTERY_CHANGED handler pulls status, health, level, voltage and temperature from the intent and pushes formatted strings into batteryViewModel. Along the way it also calls getIntExtra for EXTRA_SCALE and EXTRA_PLUGGED and getStringExtra for EXTRA_TECHNOLOGY, and throws every one of those results away. Those lookups have no side effects and add nothing. They only suggest to a reader that scale, plug state and technology play a part, when none of them does. I'll drop the three calls and trim the level comment so it no longer says the scale is "read but not used". The comment still needs to say the percent is only true when the scale is 100, because that caveat is real and stays.

The two switches are the other problem. Status is matched on 1 to 5 and health on 1 to 6, and comments explain that these line up with BatteryManager.BATTERY_STATUS_* and BATTERY_HEALTH_*. Those constants are compile-time ints, so they can serve directly as case labels. With them in place each case names its meaning, such as BATTERY_STATUS_CHARGING or BATTERY_HEALTH_OVER_VOLTAGE, and the mapping comments become redundant. I'll cut those comments down to the part the code doesn't say on its own: an unmatched code leaves the previous text in place.

I considered a lookup map from code to string resource, or a helper method per field. But the switches already read cleanly once the labels have names, and a map would alter the structure more than this tidy-up calls for. Adding cases for codes outside the current set, like BATTERY_HEALTH_COLD, would change what the screen shows. That is a behaviour change, not a cleanup, so I'm leaving it out.

I have to get each constant's value right so the behaviour doesn't move. In BatteryManager, UNKNOWN is 1, CHARGING 2, DISCHARGING 3, NOT_CHARGING 4 and FULL 5 for status. For health, UNKNOWN is 1, GOOD 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5 and UNSPECIFIED_FAILURE 6. These match the current numeric labels exactly. Each branch keeps its existing string resource, including the oddly spelled BatteryInfo_health_UNKOWN, which I'm not renaming here. The missing-extra fallback of 0 for status and health still hits the default branch and leaves the old text. Voltage and temperature still fall back to 0, and the temperature still divides by 10 after a float cast.

Nothing else should need to change. The view model fields and string resources stay as they are. I should still search the project to confirm no other code leans on these inline reads.

A test would send a battery-changed intent with each status and health code and check that the matching string lands in battery_state and battery_health. It should also send an out-of-range code, such as cold health or a missing status extra, and check that the previous text stays. The level, voltage and temperature formatting should be covered too, for example that a temperature of 312 shows with its decimal rather than as 31. Those expectations hold both before and after, and that is the proof this is a pure readability change.